The getters in PromotionStore that read promotion JSON from Firebase Remote Config ("rvw_info", "app_pt_banner", "app_pt_banner_medium", "app_pt_popup") keep the result of the Gson parse in a local named `adapter`. That value is the parsed model itself, not an adapter, so the name misleads anyone reading or changing this code. The names should say what the values are, with no change in behaviour. This is part of a wider naming cleanup in the project, where abbreviated parameters such as `ms` and `_list` are also getting descriptive names.

Each of these getters works the same way. It reads a Remote Config string and returns null if it is empty. It then parses the string with Gson into an `AppReviewAlertInfo` or `InAppModel`, with the parse wrapped in a try. Finally it checks the result: blank title or message for the review info, `isEmpty()` for the in-app models, and returns null or the object. The local holding the parse result is called `adapter`. Gson has a real TypeAdapter concept, so the name suggests a serializer object when the variable actually holds the model. I want a name that plainly means "the deserialized value", and `parsed` fits every getter.

This is a rename only. I'm not merging the four near-identical bodies into a shared generic helper, even though the repetition invites it. That would change structure and error handling, and it doesn't belong in a naming pass. The non-local `return null` inside `let` stays as it is. The existing comment already explains that it exits the getter, so the early-return behaviour for invalid payloads is unchanged. The rename is local to each getter, so no callers are affected.

The other renames in this pass do reach outside one function. `ms` becomes `message` in `showAlert`, `showAlertMessage`, `showToast`, `showError`, `AppLog.logDebug` and `BaseDialogActivity`, and `_list` becomes `newItems` in `PageItems.appendItems`. Kotlin named arguments break when a parameter is renamed, so every call that passes `ms =` has to switch to `message =`, as `ModListFragment.showSaveAllDialog` does. I still need to search the project for any remaining `ms =` named call sites. No new test is needed. Compilation is the main check, and existing behaviour for empty, malformed and blank configs should stay the same.